ImageLoader is hard to read and maintain. Parameters and locals have meaningless names like str, f, f2, i, z and i3. EXIF orientation is handled with bare numbers and a string key. compressToFile closes its output stream a second time after the finally block has already closed it. Anyone changing sampling, rotation or output naming has to decode the code first. The goal is readable code with descriptive names and named orientation constants, without the redundant close. Every input should still produce exactly the same bitmaps, files, file names and callbacks as today.

ImageLoader has three jobs. decodeSampledBitmap reads the bounds of a file, picks an integer sample size against a target width and height or, with neither given, against the screen, and then decodes as RGB_565. compressToFile downsamples anything at least 2160 px wide, rotates by EXIF orientation, re-encodes above 200 KB until the output is at most a quarter of the first size, and writes the result under cacheDir/EXAMPLESDK/TEMPS/ with a timestamp name. loadAndDeliver looks up by reflection whether Glide's RequestManager has downloadOnly, asks for a FutureTarget at a chosen size, and delivers the decoded bitmap on the UI thread. The logic is fine. It is just unreadable: f and f2 are the target width and height, f3 and f4 are the source height and width, intValue2 is the width and intValue the height, and z stands for "downloadOnly exists".

The fix is to rename, not to restructure. I could collapse the nested orientation ternary into a switch, or pull the dimension selection in loadAndDeliver into a helper. I'll hold back so that a reader can check the whole change as a pure rename. The main risk is swapping the width and height names, so I'll check each site. In decodeSampledBitmap, outHeight goes to height and outWidth to width. In loadAndDeliver, the first int passed to submit and to downloadOnly becomes width and the second becomes height. When only one target is given, that single value still fills both sides. The screen fallback stays at half the width and half the height.

For EXIF, I'll swap "Orientation" and the default 1 for ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL. I'll also compare against ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270, whose values are 3, 6 and 8, so the mapping to 180, 90 and 270 degrees is unchanged. The existing comment that cites 3, 6 and 8 stays correct. I still need to check which ExifInterface class is imported, but the framework and androidx versions define the same constant values.

The trailing try/catch that closes fileOutputStream again does nothing useful. If the close in finally succeeds, a second close on a FileOutputStream is a no-op. If it throws, the exception leaves the finally block and the second close never runs. Removing it changes no outcome. The separate futureTarget2 alias is just a copy of futureTarget, so it goes too. The fully qualified java.io.File casts and return type can become plain File, since File is already used unqualified in the method body.

Nothing outside this file depends on parameter names, so callers need no change. The same naming cleanup is happening in sibling utilities such as BitmapSaver, HtmlParser, StatusBarUtils and PermissionUtils, where magic numbers also become framework constants. I'll keep this file consistent with those.

Tests should pin behavior so the rename can be trusted. For decodeSampledBitmap, a 4000x3000 source with both targets at 1000 should give an inSampleSize of 3. With one target, the ratio should use only that side. A source smaller than the target should fall back to 1. For compressToFile, EXIF orientations 3, 6 and 8 should rotate the output 180, 90 and 270 degrees, and any other value should leave it unrotated. A small .png should keep the .png extension, a .png over 200 KB should end in .jpg, a .jpeg source should end in .jpeg, and anything else should end in .jpg. An undecodable source should return null. These probably need Robolectric or an instrumented test, since BitmapFactory and ExifInterface are involved.